AddCameraActivity casts resource IDs to int where they are already ints: in setContentView, and in the exit-warning dialog's title, message and positive button. These casts add noise and make the calls inconsistent with the negative button, which has no cast. The activity should pass the resource IDs directly, with no change in behavior.

In onCreate, setContentView receives (int) R.layout.activity_add_camera. In showExitWarning, the builder from CompatUtils.createDialogBuilder receives (int) casts on R.string.common_uh_oh, R.string.add_camera_exit_warning and R.string.common_btn_ok. Generated R fields are int constants, so each cast is a no-op. The setNegativeButton call already passes R.string.common_btn_cancel without a cast and compiles fine, which shows the builder's int overloads resolve without help.

The fix is to drop the four casts and leave everything else alone. One edge case is overload resolution, since dialog builders also take CharSequence arguments. An int argument still picks the int overload, so the selected method stays the same. The listeners, the orientation lock and the rest of the dialog chain are unaffected. No test needs to change, and a successful build plus the existing exit-warning dialog showing the same title, message and buttons is enough to confirm it.